The verification result screen's fragment no longer fits the shared fragment base class. It overrides lifecycle methods with unclear names (R5, f6, j6) and calls I4() for the host activity, and none of these exist on the base. It also builds its injection module from the old component type. The screen should use the standard fragment lifecycle and host lookup, like its sibling verification fragments, so that it compiles and its presenter attaches, resumes and detaches at the right times.

Today the fragment overrides R5, f6 and j6 and casts I4() to BaseActivity. BaseFragment extends the androidx Fragment and overrides the usual callbacks (onAttach, onCreateView, onViewCreated, onConfigurationChanged) and inherits getActivity(). So these @Override methods have nothing to override, and the presenter's attachView, onViewResumed and detachView would never be called from the real lifecycle. Injection has the same kind of mismatch: the host component is cast to VerificationActivityHost, but the module is built as VerificationComponent.ResultModule. The activate and next-steps fragments are moving off VerificationComponent to the host type in the same way, so this one should build its module from VerificationActivityHost too.

I'll map the methods onto onDestroyView, onResume and onViewCreated, and use getActivity() for the host. I won't add bridge methods with the odd names to the base class, because that would spread them into shared code. The ordering has to stay the same. super.onViewCreated runs first, so the base dispatches its configuration hooks before attachView. In onResume, super runs before presenter.onViewResumed. In onDestroyView, detachView runs before super, so each view lifecycle attaches and detaches exactly once. showLoading and hideLoading cast getActivity() straight to VerificationActivity, so a non-verification host still fails with a ClassCastException, and the existing comment stays accurate. A test should pin down three things: one attachView per view creation, including after the view is recreated from the back stack; a matching detachView on destroy; and onViewResumed on every resume.